The order list has several bugs around refreshing, retrying, cancelling and deleting orders. A pull-to-refresh that comes back empty leaves the refresh indicator spinning. Cancelling or deleting an order can change or remove the wrong row if the list changes before the server replies. Deleting down to fewer than six orders loads "the next page", which can skip an order. A failed delete leaves the loading dialog up with no message. Retrying after an error can reload the wrong page. After any of these actions, the list should show exactly what the server has.

The fragment pages through orders with `page`, `refreshing` and `loadingMore`. In the refresh branch, when the server returns no orders, it hides the list and shows `emptyLayout`. It never calls `recyclerView.refreshComplete()`, so the pull-to-refresh header probably keeps spinning. The non-empty branch finishes through a delayed runnable. In both the refresh and load-more branches the code changes `orders` in place and does not give the list back to the adapter. Whether the adapter holds the same reference still needs a look. Calling `adapter.setOrders(orders)` after each update makes the displayed data correct whichever way that turns out.

Cancel and delete both capture `position` at click time and use it inside the reply callback. If a refresh replaces `orders` in the meantime, `orders.get(position)` or `orders.remove(position)` hits whatever row sits there now. I will read the `OrderBean` at click time and use that object in the callback: `setOrderstatus("60")` for cancel and `orders.remove(order)` for delete. I could instead search the list by `orderId`, but keeping the object is simpler and needs no knowledge of the bean's id field.

If the list was refreshed in between, the kept object may no longer be in `orders`. `remove` then just returns false, and setting a status on a detached bean does nothing visible. The fresh data probably already reflects the server anyway. `orders.get(position)` now runs before the request, inside a try that only catches `JSONException`. The position comes straight from the click, so it should be in range.

The fewer-than-6 branch after a delete does `page++` and a load-more. The server has just dropped one order, so everything after it moves up by one. Fetching the next page would skip the order that moved across the page boundary, and the page counter drifts further from what is on screen. Reloading from page 1 as a refresh (`page = 1`, `loadingMore = false`, `refreshing = true`) is the only way to stay consistent. The 6 is the same page size passed to `getOrderList`. The comment on `page`, and the one above the removal, must say that delete now resets the page instead of incrementing it.

The delete `onFailure` is empty. The loading dialog is shown before the request and only dismissed in `onResponse`, so a network error leaves it up forever. I will dismiss it and show "网络异常！". Both retry paths, the errorLayout check under `isLoading` and the network-restored path, only set `refreshing = true`. If the error came from a load-more, `page` may already be advanced and `loadingMore` may still be set. The retry would then fetch a later page or be treated as a load-more. Resetting `page = 1` and `loadingMore = false` there matches what `onRefresh` and reload do.

Tests should cover these cases:
- A refresh returning an empty list shows the empty layout and completes the refresh.
- A cancel whose reply arrives after the list has been refreshed leaves other rows untouched.
- Deleting down to fewer than six orders requests page 1 in refresh mode and shows every remaining order with none skipped.
- A failed delete dismisses the dialog and shows the toast.
- A retry after a failed load-more requests page 1.